The small-cargo order screen works, but its code is hard to read and produces compiler warnings. In the method that fills in the order details, the order is null-checked at the top, yet every later use still forces it non-null. The tip amount is null-checked and then read with a safe call anyway. The route-line callbacks name their line argument `lo`, which says nothing. I want this tidied so the code reads cleanly and stops warning. The screen must look and behave exactly as it does now.

In `showUi`, `orderBean` is a nullable parameter. The method returns early when it is null, so from that point Kotlin smart-casts it to non-null. Despite that, every access afterwards is written `orderBean!!.data...`, including the name, trip count, time, addresses, cargo type, phone and tip, and the call to `showStatueMapUI(orderBean!!)`. Those `!!` can never fire, and the compiler flags them. The tip block has the same problem. `tipMoney` is a local `val` that is already checked with `tipMoney != null && tipMoney > 0`, but it is still formatted with `tipMoney?.doubleTwo()`. The difference-money line uses `orderBean!!` too.

My fix is to drop the `!!` wherever the smart cast already covers the value, and to use a plain call on `tipMoney` inside the guarded branch. A `requireNotNull` or a `let` block would also work, but it would change the method's shape for no gain. The early `return` already expresses what I want: a null order quietly shows nothing. On the difference-money line I only remove the `!!` on `orderBean`. The `?.` chain on `data.differenceMoney` reads a property and not a checked local, so smart-casting it may not be allowed. That chain stays as it is.

In `changeCarFour`'s neighbour and in `changeCarFive`, the callbacks from `AMapKit.initRouteLine` take `lo, distance, time`. `lo` is the line that gets passed straight to `addline`, so I rename it `line`. This is a lambda parameter, so the rename stays inside the lambda and touches no caller. The labels keep their existing text: "距预约点" plus the distance, and the "剩余…预计还需…分钟" text. The camera move when `isMove` is set stays the same, and so does the `makeMarker`/`carMarker`/`endMarker` null guards.

On edge cases, a null `orderBean` still returns before touching any view. A null or non-positive `tipMoney` still hides `tv_money_cargo`. A positive tip still shows "元加急费" after the amount formatted by `doubleTwo()`. The cargo type is unchanged: "1" gives "普通小件X", and any other value, including null, gives "贵重物品X". The gap-money label is still only set when `differenceMoney` is non-null, non-empty and above zero. Since none of these branches change, the compiled behaviour should be the same. The only differences are fewer warnings and clearer names.

The sibling activities need the same kind of pass, with meaningless names renamed and redundant conversions dropped. That work goes file by file, and each type should be checked first. For example, `.toString()` on `phone` or `.toDouble()` on `tipMoney` can only be dropped where the field's declared type allows it. A test for this screen should pin the rendered text for a sample order. That covers the name, "N次寄物", both addresses, the cargo label for type "1" and for another type, and the tip label for a positive tip. The tip label should also be hidden for a null or zero tip, and the gap-money text should appear only for a positive difference. Those assertions should pass the same way before and after the cleanup.